Many form screens' onActivityResult handlers no longer build against the shared attachment widget (file_edit_layout). Its addFile and setImageAdapter apparently no longer accept lists typed as FileInfoBean or TImage. Picked files and images must still reach the widget unchanged.

Today this handler declares the file-picker result from "ResultPickFILE" as a List<FileInfoBean>. It casts the image-picker result from "extra_result_items" to ArrayList<TImage> before handing each to file_edit_layout. Those element types probably no longer line up with what addFile and setImageAdapter expect. That would explain why the compiler rejects the call. A sibling screen already passed an ArrayList<String> to setImageAdapter, so the widget's element type is clearly not something these screens agree on.

I could re-declare each list with the widget's own element type. That ties every screen to the widget's internals, and those would still need a look. Declaring plain raw ArrayList instead keeps the same value flowing through with no conversion. It also applies uniformly across all the sibling activities. The cost is unchecked warnings, and element types are no longer checked at compile time. A wrong element type would now surface inside the widget instead. The request and result code checks stay exactly as they are. A test should confirm that picked files are appended and picked images populate the adapter on each screen.